The checkout and cart total UI models name the same concepts differently. The conversion-price fields and the subtotal row label are called different things in different places. Use one consistent naming across the models, their mappers and the Compose preview data, so the total section stays readable and the previews keep compiling.

The preview provider builds CheckoutTotalUIModel instances. For each one it fills ConversionPriceUIModel with a `price` TextUIModel holding "(10,0€)" and a `conversion` string "1€ = 2$". It also builds SubtotalItemUIModel entries with a `title` such as "Delivery costs". Those parameter names are being replaced across the total models. The TotalComponentUIModel mapper moves from `order` to `value` for subtotal rows, and from `price`/`conversionMessage` to `conversionPriceDetail`/`conversionPrice`. Because the previews use named arguments, they stop compiling unless they follow the rename.

I will keep the preview values identical and only swap the argument names. The formatted amount goes to `conversionPriceDetail`, the rate string goes to `conversionPrice`, and the row label goes to `value`. Both preview entries need this, not just the first.

I still need to check CartTotalUIMapper. It passes a positional TextUIModel and then a named `conversionPriceDetail` taken from the store's conversion message. I need to confirm that each value lands in the field its name intends. The LegalDocumentsFactory `store` parameter also changes. Building the previews is the main check.